The diagnostic notifications presenter refers to the event bus, the Rx observable, its backpressure mode, the error callback type and the phone preference pair by short names whose meaning is unclear (gbh, gsc, gsa.a.a, gsx, gs). Nobody can tell from the file which library types are involved. The presenter should name the real types from the event bus library, RxJava and the Android support library, as the other presenters are starting to. Behaviour must stay exactly the same. This matters for anyone who has to read it, wire it up through dependency injection, or change the loading flow.

The presenter takes an event bus typed as gbh in its constructor and hands it to the BasePresenter super constructor. After it sets up a CountDownLatch sized to the pending load count, it builds a stream with gsc.a(new AwaitLatchAction(this), gsa.a.a), moves it from io to main through RxUtils.ioToMainObservable(), and subscribes LoadCompleteAction and IgnoreErrorAction.INSTANCE. The static ignoreError() returns gsx<Throwable>. Phone preference lookup stores the result of getPhoneTypeAndStatus("SMS", "Diagnostic Alert") in a gs and reads its a field as the PhoneType. None of these names tells a reader what the type is.

From how they are used, gbh is the greenrobot EventBus, gsc is rx.Observable with gsa.a.a as an Emitter.BackpressureMode value, gsx<Throwable> is rx.functions.Action1<Throwable>, and gs is the support library's Pair. I am renaming only the types: EventBus, Observable, Emitter.BackpressureMode, Action1 and android.support.v4.util.Pair, with imports for each. The member calls (the .a(...) chain, defaultPhone.a) keep their current names. Renaming those as well would widen the change and would need to match whatever the other files settle on. Keeping them the same means this is purely a type-level rename, and behaviour cannot change.

I could introduce local wrapper types or aliases, but the sibling presenters (AlertTrayPresenter, PairingPresenter, OnlineServiceFormPresenter) are being moved onto EventBus and the other real types directly. Following that keeps constructor signatures consistent across presenters and with whatever injects them. The raw Pair for defaultPhone stays raw, with the cast to PhoneType. Making it generic would be a separate change, and the return type of getPhoneTypeAndStatus may not declare parameters.

Several things outside this file need checking before this compiles. BasePresenter's constructor probably has to accept EventBus instead of gbh. IgnoreErrorAction must implement Action1<Throwable> for ignoreError() to type-check. AwaitLatchAction must match what Observable.a expects alongside an Emitter.BackpressureMode. getPhoneTypeAndStatus has to return Pair. LoadCompleteAction must fit the subscribe slot. Whatever constructs this presenter, probably a DI module or factory, has to pass an EventBus. If any of these still use the old names, they have to move in step, or the build fails.

A test should construct the presenter with an EventBus and confirm nothing changes in behaviour. The latch flow should still call dismiss once the latch reaches zero. An error in the stream should still be swallowed by ignoreError(). The SMS phone index should still come from the pair's first element for the "Diagnostic Alert" lookup. Beyond that, the main guard is compilation: any leftover reference to the old names in callers shows up at build time.